The OpenFeint leaderboard manager does not follow the naming style used in the rest of the codebase. Its score cache field has a leading underscore where other classes use an "m" prefix for members. Its locals and parameters are single letters such as `s` and `l`, which are hard to follow inside the callback-heavy methods. I want the names in this class brought in line with the project convention and made descriptive, with no change in behaviour. This is part of a wider naming cleanup across several classes, so the code reads the same way everywhere.

The class keeps a cache, a HashMap from level id to a list of long scores, in a field named `_scores`. `setUsersScore` takes a parameter `s` for the score value and builds a local `Leaderboard l`. `loadLevelTopScores` uses another `l`. Elsewhere in the project, members carry an "m" prefix: `mMediaPlayerFactorys` and `mNumControls` are being renamed in the same pass, so that prefix is clearly the convention. The problem is only readability and consistency. In `setUsersScore`, `s` (the raw long) sits right next to `score` (the OpenFeint Score object), and in `loadLevelTopScores` the loop variable is also `s`. That makes it easy to confuse which "s" means what.

I'll rename `_scores` to `mScores`, the parameter `s` to `scoreValue`, and both `l` locals to `leaderboard`. I'll leave the loop variable `s` over `List<Score>` in `loadLevelTopScores` alone. With the parameter renamed, it no longer collides conceptually, and the loop is short. I won't restructure anything else either: not the containsKey-then-remove in the submit callback, and not the nested ternary in `getTopScore(int)`. That ternary returns the first cached score, or zero for an empty list, or one billion when nothing has been loaded. Rewriting it could subtly change those three cases, and this work is meant to be a pure rename.

The behaviour I must keep intact is the set of cache semantics documented in the comments. A successful submit drops the level's cached list so the next `getTopScore` reloads it. A cache hit in the callback form of `getTopScore` invokes the callback synchronously, while a miss defers the callback until the load finishes. The anonymous inner classes capture the field through the outer instance, so renaming the field only needs every reference updated consistently. `levelId` is already final and is unaffected. Since `mScores` is private, no other class can reference it. `setUsersScore` is an interface method from `ILeaderboardManager`, and Java parameter names aren't part of the contract, so implementers and callers need no change.

For tests, a pure rename needs nothing new. If there is coverage, it should confirm three things. First, `getTopScore(int)` returns one billion before any load, zero after loading an empty list, and the first element otherwise. Second, a cached level answers the callback synchronously. Third, the cache entry is gone after a successful submit. Compiling is the main check that no `_scores` reference was missed.